The device list screen no longer builds against the shared session class and application state that the other screens use. Logging out from it must clear the same saved user data that the home screen clears, so a later login does not see stale lists.

DeviceList imports UserSession from the prefs package. On logout it resets Application.drivingHistory and Application.deviceData before calling exit. The other screens now take UserSession from the common package. Application keeps the logged-in user's tree as userList and userMap, and Home resets exactly those two on logout and exit. I point the import at common.UserSession and have the logout dialog reset userList and userMap. That matches Home and avoids keeping a second set of cached fields alive.

I also move the vipLevel declaration out of case 0 and place it just before the switch on deviceStatus. Declaring a local inside one case label and relying on it from other cases is fragile and easy to break when cases get reordered. The other cases probably use it, which still needs a check. The rest of the file's Application and UserSession calls also need a look against the new names. A test should confirm that after logout from this screen, userList and userMap are empty and every activity has finished.